When a JAX-RS resource method's descriptor names a parameter class that cannot be loaded from the resource's class loader, JaxRsUtil.extractParamTypes stops resolving at that slot. Every later slot is left null, even types that load fine. An HttpHeaders or UriInfo parameter placed after the unknown one is then invisible, so header and URI detection for that request silently fails.

The wanted behaviour is that only the unresolvable slot stays null and all other parameters are still resolved. The header and URI scans must tolerate those null entries instead of failing on them.

Today extractParamTypes walks the class names parsed from the descriptor and loads each one through ReflectionUtility.classForName with the invoking object's class loader. On ClassNotFoundException it logs at debug level and breaks, and the comment says plainly that the failing slot and all later ones stay null. That is too aggressive: one missing optional type costs us the HttpHeaders or UriInfo parameters that follow it. I'll change the break to a continue so only the unknown slot is null.

Once nulls can appear before valid entries, and not only at the tail, the consumers need care. checkHttpHeadersInParams and fetchUriFromMethodParams both call paramType[i].getName() unconditionally. Under the old early break, a null slot was still possible, so those loops could already hit a null. I'll guard each condition with paramType[i] != null ahead of the name check and the declaresInterfaceRecursively check. I prefer guarding at the use sites over filtering the nulls out of the array: the index returned by checkHttpHeadersInParams is probably used to pick the matching argument value, and fetchUriFromMethodParams indexes paramValues in parallel, so positions must be kept. Other callers of extractParamTypes may also iterate the result and still need a look for the same issue.

The test should pin down these points:
- A descriptor like (ILno/such/Type;Ljakarta/ws/rs/core/HttpHeaders;)V yields int, null, HttpHeaders.
- checkHttpHeadersInParams returns 2 on that array.
- fetchUriFromMethodParams returns null for it without throwing, given an all-null values array.
- The existing fully resolvable case still yields HttpHeaders, int and String[].

While touching the test I'll also add an @OPTIONS method to the resource interface and its implementation. Then I can check that the deep annotation search reports jakarta.ws.rs.OPTIONS on the leaf class, so that annotation is covered too.